The armor elements in this mod hold their shared armor material in a local variable named `enuma`, which says nothing about what it is. Anyone reading the nether armor element, or its siblings for end, extreme hills, moshroom and ocean armor, has to work out from the constructor call that this is the material all four pieces share. Please give that local a plain, descriptive name, and use the same name in every armor element so they read alike. Nothing in game may change: registry names, stats, textures and creative tab all stay as they are.

In the nether armor element's constructor, one local holds the material returned by `EnumHelper.addArmorMaterial("NETHERARMOR", "eachbiomeasecret:nether_", 70, new int[]{ 50, 80, 90, 50 }, 9, null, 5f)`. Four suppliers are then added to `instance.items`, one for each of head, chest, legs and feet. Each supplier builds an `ItemArmor` from that material with render index 0, then sets the unlocalized name, the registry name and the `mcreator_armor.tab` tab. The local is called `enuma`, and why it has that name is unclear. It hides the fact that this value is the material, which the comment above the suppliers relies on when it says all four capture the same one.

I will rename the local to `armorMaterial` and use it in all four suppliers. The alternative the code itself suggests is pulling the material out to a static field or a shared helper, since the end, extreme hills, moshroom and ocean elements repeat the same pattern. That would change when and how often `addArmorMaterial` runs, and the point here is naming only. The material is still created once per element, outside the suppliers, so the existing comments stay true. The end, extreme hills, moshroom and ocean elements get the same rename so every armor element uses one name. Other armor elements probably need it too, and I will search the project for any `enuma` still left.

The suppliers are lambdas, so the captured local must stay effectively final. A pure rename keeps it that way. I have to replace the name in all four captures, or the element will not compile. I should also check that no field or other local in the constructor is already called `armorMaterial`, because that would shadow it or clash with it. The string arguments stay exactly as they are, including the "NETHERARMOR" enum name and the texture prefix.

There is no behavior to pin down beyond "nothing changed". A compile of the project is the main check. If there is any registration test, it should still see the same four registry names per element, from `netherarmorhelmet` through `netherarmorboots`, all using the same material instance.